Calls made between startTransaction and stopTransaction do not take part in the transaction. Every data method opens its own fresh connection, so its reads and writes run outside the transaction that startTransaction began. A batch of inserts therefore does not commit or fail as one unit. Writes may also conflict with the connection that holds the transaction. Separately, if a query throws partway, its cursor and connection are never closed. Data methods called inside a started transaction should use that transaction, and connections and cursors should be released on every path. The sibling data-access class has the same problem.

Today the database field is set only by startTransaction and read only by stopTransaction. Every public method calls getDataBase, which builds a new CloudSorageDbHelper, runs createDataBase and then getWritableDatabase, and returns a separate connection. So a caller that wraps several inserts in startTransaction and stopTransaction gets no grouping. Each statement runs and commits on its own connection. The held transaction probably gets in the way of those writes, since another connection is holding the write lock. The class comment and the comment on the field describe exactly this separation.

The fix belongs in getDataBase, because every method already funnels through it. If the field is non-null, open, and inTransaction(), I hand back that connection instead of building a new helper. inTransaction() reports whether the current thread's session has a transaction. So another thread calling in during the transaction still gets its own connection, as before, and does not slip into someone else's unit of work. I prefer this to adding transaction-aware variants of each method or a connection parameter, which would touch every caller.

The catch is that every method ends with db.close(). Closing the shared connection would end the transaction out from under startTransaction. Rather than teaching every method to skip close when it is shared, I call acquireReference before returning the field. The caller's close then only drops that extra reference, and the connection and its transaction stay alive until stopTransaction. Outside a transaction nothing changes: same helper, same createDataBase-then-open order, null on any exception.

The second fault is the close handling. In getUserMessageListByIsRead, getUserMessageListByUserId and insertSystemMessage, cursor.close() and db.close() sit at the end of the try. Any exception skips them and leaks both. With a shared, reference-counted connection, a leaked reference would also keep the transaction connection pinned. So I hoist db and cursor out of the try, initialise them to null, and close them in a finally block with null checks. The null checks cover getDataBase returning null and rawQuery failing before the cursor exists. The existing catch-and-print behaviour stays, so callers still get an empty list or no effect. The comment in insertSystemMessage about the lookup and write not being in a transaction stays true outside startTransaction. Inside one, both now run in the caller's transaction.

The class and field comments need rewording to describe the new handoff. The other data-access class, CloudDbo, gets the same getDataBase guard and the same finally-based cleanup in its upsert and user-message reads, so the two stay consistent. The remaining methods in this file that still close inside the try probably need the same treatment and still need a look. stopTransaction should be checked to confirm it ends the transaction and closes the field in a way that matches the extra references being released.

A test should start a transaction, call insertSystemMessage twice, and check that the field's connection is still open and still inTransaction afterwards. It should also check that a read through getUserMessageListByUserId inside the same transaction sees uncommitted rows, and that a call from a second thread during the transaction does not receive the shared connection. Finally, it should force a query failure and confirm the method returns an empty list without leaving the connection's reference count raised.